The customer search screen has several quiet failure paths. If a search throws, the progress dialog closes and nothing tells the user why. Pressing Back during a search does not stop a late result from appearing. Two searches started within the same second can't be told apart, and an older search can close the newer one's dialog. The diagnosis-report launch crashes when the download list is empty, and says nothing when the launch fails. Deleting a customer fails silently. Users should get a clear message in each case, and stale results should be ignored.

Each search gets a tag in `isflag`, which is the current time formatted as "yyyy-MM-dd HH:mm:ss". Then a new `MyThread` starts. The thread compares the tag against `startedFlag` to decide whether its result still matters. The precision is seconds, so two searches in the same second get identical tags, and the older thread passes the check as if it were current. I'll append `UUID.randomUUID()` to the timestamp. That makes each search unique and keeps the readable time part. For the same reason, Back does nothing useful today: it calls `dismissDialog()` but leaves `isflag` unchanged, so the running thread still delivers its result. Setting `isflag` to a fresh random UUID on Back orphans that thread cleanly. I still need to confirm where `startedFlag` is captured. It should be taken when the thread starts, not read later.

In `run()`, the `finally` block calls `dialog.dismiss()` on the activity field. If the user has started another search by then, that field holds the new dialog, and the old thread closes it too early. I'll capture the dialog in a final field of `MyThread` when the thread is constructed. This works because the thread is created right after the dialog is shown. Each thread then dismisses only its own dialog. The alternative is to null-check or compare the dialog at dismiss time, but that still races with the UI thread, so capturing it is simpler.

The catch block builds `ReturnResult("-9", e.getMessage(), null)` and then drops it. The user only sees the dialog vanish. I'll send it to the handler as `what = 1`, guarded by the same `isflag.equals(startedFlag)` check, so a cancelled search stays quiet. In the handler, "-9" will share the "-1" branch and toast `ResultMessage`. One edge case: `e.getMessage()` can be null, and then the toast shows an empty message. I'll accept that for now rather than invent text for it.

The diagnosis-report path calls `downloadLists.get(0).getVersionNumber()` with no check for null or emptiness, so an empty server response crashes the screen. Before the comparison, I'll show the existing `XuShou_WLCS` network-error string when the list is null or empty. In the other launch branch, the report may already be installed with a matching version but still fail to start. Today that case falls through silently, so it gets a "财务诊断书启动失败" toast. The delete handler's empty catch gets a "删除失败" toast, so the user knows the customer was not removed.

`checkApkExist` passes `PackageManager.GET_UNINSTALLED_PACKAGES` to `getApplicationInfo`. That flag is deprecated. It also makes the lookup include packages that were uninstalled but kept their data, which is wrong when the question is whether the report app can actually launch. Passing 0 asks only about installed packages. `NameNotFoundException` still means "not installed," so the existing catch needs no change.

Tests should cover these cases:
- Two searches fired back to back yield distinct tags, and only the second one's result reaches the handler.
- Pressing Back while a search runs suppresses its result.
- An older thread finishing does not dismiss a newer dialog.
- A thrown exception produces a toast with the "-9" message.
- An empty or null `downloadLists` shows the network-error toast instead of crashing.
- `checkApkExist` returns false for an app that was uninstalled but kept its data.